App singletons leak from one test to the next in the same JVM. ConfigManager and the cache-dir user store keep state between tests, so each test class patches it by hand. LoginTest has its own before/after reset, and SdkStartTest and BindTest null out individual ConfigManager fields. Every test should start from fresh app state without per-test cleanup.

Right now LoginTest has a resetStores method, annotated @Before and @After, that uses reflection to null FileUserInfoManagerCache's mInstance and calls setFloatWindow(false) on ConfigManager. Other tests work around the shared ConfigManager their own way. SdkStartTest clears the ID-card info, and BindTest clears time_left on the ban-shu realname check. These fixes cover only the fields someone happened to notice, and each new test risks inheriting stale config. The underlying cause is that ConfigManager's instance and the cache store's mInstance are statics that outlive a test.

Instead of growing the list of field resets, I'll put this in AppTestBase's @Before, next to the server reset. It will null ConfigManager.instance and FileUserInfoManagerCache.mInstance, so both get rebuilt lazily. That makes a fresh ConfigManager with the float flag at its default, which should cover what setFloatWindow(false) did. I still need to check that the default really is false. The startServer method then has to declare ReflectiveOperationException. With that in place I can drop LoginTest's resetStores along with its now-unused imports, and drop the per-field clears in SdkStartTest and BindTest. The realname tests in those two classes should still pass with fresh singletons.